The dynamic card item still renders through the old `DynamicCard` composable. The rest of the feed screens are moving to the V3 card, so this item should render with the V3 card and keep its flirt, delete, media-tap, detail and like behaviour.

Right now `DynamicCardItem` wraps `DynamicCard`. It passes the dynamic as `dynamic` and wires `onDetail` and `onLike` to `DetailAction` and `LikeAction`. Another card item that goes with this one is switching to `V3DynamicCard`, so keeping this one on the old card leaves two card looks and two callback shapes in the feeds. The V3 card probably takes the data as `model`. Its detail and like hooks are probably `onRequestCreateComment` and `onRequestToggleLike`.

I'll keep the existing `DetailAction`, `LikeAction` and the remembered `MediaTapHandler` and just pass them under the new parameter names. That way the tap handling and its remember keys stay as they are. One thing I'm not sure of: routing the detail action through `onRequestCreateComment` means tapping comment opens the detail view. I assume that's the intended behaviour, but it needs checking. I also need to confirm that `V3DynamicCard` still accepts `showFlirtButton`, `showDeleteButton`, `onFlirt` and `onDelete` with compatible types. A check should confirm that tapping like toggles the right dynamic and that tapping comment opens that dynamic's detail.